When a user restores from the cloud in overwrite mode, the app deletes the local cover and storage folders and clears the whole database before it downloads the backup. If that download comes back empty, for example because of a network error, the user ends up with nothing: no local data and no remote data. Overwrite restore should only replace local data once the backup has actually been fetched. A failed fetch should leave everything local as it was. Separately, the download-cleanup loop in the same file checks the wrong variable when deciding whether a manga entry is still downloaded.

In the background `SyncTask`, when `merge` is false, the code first deletes `AppConfig.coverPath` and `AppConfig.storePath` and calls `getDatabase(activity).clear()`. Only after that does it publish progress and call `AppConfig.fetchBackup("AnimeFrench", email)`. When `dataMap` is null the task fails, and the user has already lost everything local. The cause is simply ordering: the destructive step runs before we know there is anything to put in its place. The comment above the caller in the settings handler also says overwrite mode "wipes local data before fetching," so that comment has to be reworded too.

The fix is to move the deletion and the database clear into the `dataMap != null` branch, just before `publishProgress(30)` and `BackgroundTasks.getInstance().restore(dataMap, this)`. I'm not adding a staging copy or a rollback. A non-null map is the point where a restore becomes possible, and clearing right before restore keeps restore's assumptions the same as now. One risk remains: if `restore` itself throws partway through, local data is still gone. That is a narrower window than before, but it is not closed. Merge mode never did the wipe, so it is unaffected. The block comment inside `doInBackground` should now say the wipe happens only after a successful fetch.

While in this file I'm also fixing the cleanup loop over `mangasDB.keySet()`. It checks `downloads.contains(key.replaceFirst(...))` using the outer `key` instead of the loop variable `item`, so every manga entry is tested against the same string. A test should stub `fetchBackup` to return null in overwrite mode and assert that the database and both directories still exist. A second test should check that a non-null map still clears the old data before the restore runs.